Importing revenue and expenditure item types from Excel goes wrong when the sheets in one workbook order their columns differently. Every sheet is read using one sheet's column positions, so names and codes land in the wrong fields. Failures are also hidden: a bad import, export, add or delete can still report success. A circular parent chain in the import can make the parent check run without end. Deleting an item also skips the work tied to its code. Each sheet should be read by its own headers, and every failure should be reported to the user.

In ItemGL_ReveOutAcctTypeDealing's import, one indexArr of five ints is declared outside the loop over the three possible sheets. Each non-null sheet's title row is scanned into that same array, so later sheets overwrite earlier ones. The second loop then calls ExecGL_Account_setInit for every sheet with the final contents. Any sheet whose columns are in a different order from the last one read is parsed with the wrong positions. I want to keep one index array per sheet and pass each sheet its own.

I could instead read the titles inside the second loop, just before each ExecGL_Account_setInit call. But the first loop also handles the header validation, and sqlBeforeImport runs between the two loops. Moving the header scan would change when a bad header is caught relative to that SQL. A small array of arrays, filled in the first loop and indexed in the second, keeps the order as it is. I will also check ExecGL_Account_setInit's result: if it comes back null, I return sucflag false with an import error message and do not carry on or log success. I should confirm which paths in that method return null.

Several places catch an exception, print it and carry on as if nothing happened. These are a catch block in the import area, and the add and delete branches that call ExecAddItem and ExecdelItems. The caller then reports success. I will rethrow these as RuntimeException so the failure reaches the caller and whatever transaction handling sits above, probably rolling the work back. The export is different because it builds its own result map. On an exception it currently falls through and sets sucflag true with an empty message. There I return sucflag false with an export error message.

ExecdelItems calls delTreeNode first and only then selects cCode for the guid. By then the row is gone, selList is empty, and the block that uses cCodeLog never runs. Moving the select ahead of delTreeNode fixes this without touching delTreeNode itself.

chaccParentCode walks up the parent chain through the sheet's rows. It stops when it finds an empty parent or when the chain comes back to the code it is tracking. A cycle that never passes through that exact code, for example two other rows pointing at each other, can probably keep it walking without end. I will count steps and return false once they pass sheet.getRows(). A chain that is not cyclic cannot be longer than the number of rows, so this adds no new rejections of valid data.

The test should build a real .xls with two sheets. The first has titles in the normal order, cCode first. The second puts cName before cCode. Each has its title row repeated in the second row, since data starts at row index 2. After the import reports sucflag true, the test reads back both records: code 01 should be named Sales and code 02 Wages. Before the fix, the first sheet would be read with the second sheet's positions, so its code and name would land in the wrong fields. Cases worth adding later are a circular parent chain that must be rejected quickly, and a delete whose follow-up work by cCode actually runs.